The distance helper rounds every result to a whole kilometre, so short trips show as 0 km, and nearby points cannot be told apart or sorted properly. Distances should keep their fractional precision, so that callers can show and compare values below one kilometre.

Right now calculateDistance does the haversine computation, multiplies by AVERAGE_RADIUS_OF_EARTH, and then hands back Math.round(result). It is declared as returning a double, but that rounding throws away everything after the decimal point. So a distance of a few hundred metres comes back as 0, and two nearby places compare as equal. The fix is simply to return result unrounded. I'd rather not change the rounding to one or two decimals inside the helper: formatting belongs to whoever displays the value, and comparisons want the full precision. The -1 sentinel for coordinates that differ by more than 1000 stays as it is, and the doc comment needs updating to say the value is not rounded, giving about 111.19 for one degree of latitude.

Callers probably format this value or treat it as an integer count of kilometres. Each one needs a look now that fractions come through, most likely adding display formatting. A test should pin down that points one degree of latitude apart give roughly 111.19 within a small tolerance, that identical points give 0, and that an out-of-range input still returns -1.